The card composables, such as ParentStatusContent and its sibling cards, still go through the unclear helpers H3.j_2.e, H3.j_2.a and t3.m_2.a. These handle the receiver null check, value equality and the unit return value. Anyone reading or debugging the cards has to guess what those calls mean. We want the cards to use the standard Kotlin runtime equivalents for the receiver check, the equality test and the Unit return, with no change in behaviour. The aim is code that reads plainly and matches the rest of the Kotlin interop.

In ParentStatusContent.e the scope argument is checked with H3.j_2.e(cardScope, "$this$Karta"). Before calling b2.t_2.p for rowKey and columnKey, the code compares composer.I() against the boxed key with H3.j_2.a, and at the end it returns t3.m_2.a. By their use these are a not-null parameter check, a null-tolerant equals and the Unit singleton. Their names say nothing, which is the whole problem. Nothing is functionally wrong today; the code is just hard to read.

My plan is to point each call at what it stands for. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Karta" message. The two comparisons become Intrinsics.areEqual, and the return becomes kotlin.Unit.INSTANCE. I could add comments explaining the old helpers or write local wrappers, but that keeps the indirection. Calling the runtime directly is clearer and matches how the other cards will handle it. Semantics must not move. areEqual has to treat a null from composer.I() the same way the old helper did, so the `composer.O ||` short-circuit and the negation stay as they are. The skip path, `(intValue & 17) == 16 && composer.z()`, still reaches the same return.

The same substitution belongs in ApprovalListSection, ChildModeScreen, SavingsCard and the other cards. SavingsCard also uses the checkNotNull and toString(...) expression checks. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that the key setter still fires only on insert or a key mismatch, and that the function still returns Unit on both the skip and build paths.